The domain-expansion confirm logic and the AI domain logic each carry their own copy of the same vetoes before a domain is cast. One veto is a live target within the configured domain radius. The others are the caster having no brain damage, no open domain and no instability. Keeping two copies risks the gates drifting apart. Both gates should apply one shared definition of these vetoes and keep their current behaviour.

Right now LogicConfilmDomainProcedure resolves the target through targetOf. It then returns false if the target is null or dead, if distanceTo is greater than DomainExpansionRadius, or if the caster has BRAIN_DAMAGE, DOMAIN_EXPANSION or UNSTABLE. AIDomainLogicProcedure repeats the same checks with inverted results (returning true to cancel), and it reaches into LogicConfilmDomainProcedure.distanceTo to do so. I want one package-visible static predicate in LogicConfilmDomainProcedure that answers "can this caster cast on this target". Both gates then negate it in their own terms. A predicate fits better than moving the whole early-exit block, because the two methods return opposite booleans.

The conditions must match exactly. The target must be non-null and alive (m_6084_). Distance must be <= the radius, which mirrors the old "> radius fails". None of the three effects may be present. Once nothing outside uses distanceTo, I can make it private. AIDomainLogicProcedure still needs the radius for its one-domain-per-team ally search, so it has to read DomainExpansionRadius itself inside the friend_num branch. Null-safety matters: the target check must short-circuit before distanceTo is called. A test should pin down boundary behaviour at exactly the radius (allowed), a null or dead target, and each of the three effects alone. For each of these it should check that both gates still agree.